Locked sprite states on a render context are meant to get a float height target, built from the sampler's height readings. Today that choice hangs on a general "advanced" capability check, not on whether the context can actually make float textures. A back end where those two answers differ can pick the wrong path: it may try to build a float target it cannot support, or it may drop a locked state to the int pixel path when floats would work. The float path should be taken exactly when the context supports float textures, and the blocking checks should agree with the target that is built.

In SpriteLoader2, several methods resolve a size, falling back to state.itemCount times a constant when size is -1. They then test state.locked together with context.supportsAdvanced(). Two of them build a render target: on the locked branch they call sampler.readHeights and pass the heights to context.createFloatTarget, and otherwise they build an int pixel target. Three others answer a blocking question: on the locked branch they ask sampler.isBlocked with Shape.HIGH, and otherwise they go on to the RenderMode.LOW and ItemDef checks. The locked branch ends in createFloatTarget, so the real requirement is float texture support. supportsAdvanced() is a different capability check, so it can give a different answer from the one that matters.

The fix is to gate all five sites on context.supportsFloatTextures(). The render context already has a floatTexturesSupported field, and I expect the accessor returns it, though I still need to confirm that. I am changing every site and not only the two that build targets. If the blocking queries kept the old gate, they could report sampler-based blocking for a state that actually got an int target, or the other way round. I am not adding a fallback inside createFloatTarget. Keeping the choice at the call site, with one predicate, keeps the decision in one place and easy to read. The size fallback, the sampler arguments and the non-locked path stay as they are.

A test should use a context stub where float support and the advanced flag disagree, in both directions. With state.locked set, a target-building method should return a float target only when float support is true. The blocking methods should call sampler.isBlocked in exactly those same cases and otherwise fall through to the LOW-mode check. Unlocked states should never reach the float path.